Many feed and detail views each declare a nested view-data class named plainly `Data`, and these views implement `DaoDataHolder` against it. Because the name is the same everywhere, call sites, imports, stack traces and search results are ambiguous and easy to confuse. Each view's data class should have a distinct, descriptive name while behaviour stays exactly the same.

`SimpleAffiliateView` declares a nested `data class Data` holding `seeMoreUrl`, `locationAffiliateSource` and `statTarget`. It implements `DaoDataHolder<SimpleAffiliateView.Data, SeeMoreListener>`, and `data`, `updateData` and `renderData` are all typed on it. `AffiliateSeeMoreView`, `PopularFeedTabsView`, `PlaceholderView`, `ActionButtonsView`, `FeedArticleView` and `SeriesEditView` use the same pattern, so `Data` means something different in each file. Any code that touches two of these views has to qualify the name every time, and unqualified references can resolve to the wrong class. For this view I rename the class to `SimpleAffiliateData` and update the `DaoDataHolder` type argument, the `data` property and the two method signatures. The fields, the `ViewData` supertype and the empty `renderData` body stay as they are. The KDoc about a null `seeMoreUrl` and a null source still applies unchanged.

I could use a typealias or keep `Data` and qualify it at call sites. That would leave the ambiguity inside the views themselves, so a plain rename is cleaner. This is a source-level break: every place that constructs `SimpleAffiliateView.Data(...)` or refers to the type, probably adapters or mappers elsewhere, has to be updated in the same change or it won't compile. A search for `.Data(` should find them. No behaviour changes, so the test to keep is this one: clicking with a non-null `seeMoreUrl` still calls `onSeeMoreClick` with that URL, and a null URL does nothing.